The scheduled-live-event test in LiveTvTest opens the countdown player by calling main.initDragTop directly. It never goes through the app's own path of searching for the final and tapping it. The test should get there the way a user does: search, tap the result, see the countdown. Then it covers the real flow.

At present the search helpers live as private statics inside SearchTest. One, searchField, waits for the toolbar's action_search item, expands it and returns the search_src_text field. The other, search, sets the text and fires IME_ACTION_SEARCH on that field. LiveTvTest cannot reach them, so its countdown test skips the UI and calls initDragTop with hand-made arguments. I want that test to set the movie's LIVE SCHEDULE_BEGINDATE in the stub backend and search "chung kết". Then it taps the single result and waits for the drag_top fragment whose arguments carry "scheduleBegin".

Copying the helpers into LiveTvTest would duplicate them. The cleaner move is to put both on AppTestBase as public statics, since both test classes extend it. I write the Android types as fully qualified names there, which avoids adding imports to the base class. SearchTest then drops its private copies and the imports they needed: Toolbar, MenuItem and EditorInfo. It keeps AutoCompleteTextView, which it probably still uses elsewhere. The LiveTvTest countdown test should pin down that the real tap path delivers scheduleBegin and that the countdown text appears.